Card clicks in the play-history "More" entry and several other cards are recorded as click exposures through different calls on ExposureManager3: report, onExposure or onCardClicked. They should all go through a single click-exposure path, so that click exposures are recorded the same way everywhere.

Today PlayHistoryMoreCard's click handler starts the launch request through Launcher2. It then works out the service type from the hosting activity and calls ExposureManager3.getInstance().report(serviceType, baseDistCardBean). After that it builds a CardReportData with the service type as text. Sibling cards use other ExposureManager3 calls for the same click event: RecommendCardAdapter uses onExposure, RecommendItemCard uses report, and MyAppSlideNode uses onCardClicked. This spread is the problem.

The fix is to move every click site onto ExposureManager2.getInstance().addClickExposure. I am not keeping ExposureManager3 and adding a wrapper on it, because the other files are moving to ExposureManager2 as well. In this file that means changing the import and the single call. The launch, the service-type lookup and the CardReportData building stay as they are. The serviceType and bean arguments keep their meaning. I still need to check that addClickExposure accepts an int plus the card bean type used here. A test should confirm that tapping the entry records exactly one click exposure with the activity's service type.